BaseActivity's helper methods are being renamed across the app, so activity subclasses have to switch to the new names or they stop compiling. This picker activity for product price schedules still uses the old names for registering request tags, showing the loading indicator, and showing toasts. It needs to build against the renamed base class. What the user sees, toasts, loading, and the network warning, must stay the same.

This activity calls several helpers it inherits from BaseActivity. When it loads schedules it registers the request tag through addRequestTag. A reload calls showLoading. The no-selection warning and the inactive network-error path use showToast with a string resource. The server-error path uses showToastMessage with data.allErrorMessage. The base class is moving to a new naming scheme, the same one the history, deposit and EvvoVel activities are moving to. Tag registration becomes addHandlerTag and the default loader becomes showLoadingDefault. Resource toasts become showToastRes, and showToast now takes a plain message string.

The tricky part is that showToast keeps its name but changes meaning. Each old showToast(R.string...) call must become showToastRes. If one is missed, the Int id would go to the text overload, or fail to compile, depending on which overloads BaseActivity keeps. That still needs a look. The showToastMessage call becomes showToast. The branching stays as it is: no volleyError gives a toast, otherwise the NetWarningDialogFragment when isActive, else a toast. A test should confirm that a server error shows the message text, that a network error while inactive shows net_error_warning, and that a response is still matched by its registered tag.